In the request-item adapter's thumbnail grid, the images-per-row count is a bare literal 3 repeated in the cell-width, row-start and row-index math. A constant for it is already declared but never used, and its name reads as "online" rather than "one line". The grid should follow a single named value, so changing the column count means editing one place. Layout must stay three per row, same as the dynamic-item adapter.

Right now ReqItemAdapter declares DYNAMIC_IMG_ONLINE = 3 and then ignores it. The image loop divides (DeviceHelper.ScreenWidth-80) by a literal 3 for the square size. It starts a new horizontal LinearLayout when i%3==0 and picks the row with i/3. Nothing prevents those three literals from drifting apart. If someone changed only one of them, the rows would be mis-sized, or layoutList.get(i/3) could reach past the rows that were actually created.

I'm renaming the constant to DYNAMIC_IMG_ONELINE so it says "images on one line", and routing all three uses through it. The value stays 3, so a 1080-wide screen still gives 333-px cells. Seven URLs still fill rows of 3, 3 and 1.

I'm not computing columns from screen width. That would change behaviour, and this is only a cleanup. DynamicItemAdapter gets the same rename and substitution so the two adapters stay in step. The comments that still say 3 remain true. A test should pin down the row counts and cell width for 1, 3 and 7 images.